The 设置 screen shows its own 返回 and 保存 in the bottom bar, but nothing responds when they are tapped, and each tab already has its own save. These dead buttons confuse users. They should start hidden, like the dead buttons already hidden in 钱箱其它.

SetJobsTest already has deadButtonsAndPlaceholderWordsStartHidden. It checks that the 一 and 确定 in the dialogs' bottom bar appear only in 规格做法. It also checks that KxAndCashboxFragment shows no tv_save and no placeholder words for baud rate, port and table info. The 设置 page itself is not covered. By the task, SetHomeFragment still shows tv_back and ll_save even though neither does anything. I still need to check the layout or fragment to see where to hide them. Hiding them fits better than wiring them to a global save, because each tab already saves itself and a shared 保存 would duplicate that.

The test should host SetHomeFragment.newInstance(activity) the same way the cashbox fragment is hosted. It should assert that both tv_back and ll_save are not shown, using the existing shown helper, so any regression fails in the same place. I will extend the doc comment to name 设置 as well.